The round video bubble in the chat UI is tied to code that doesn't belong to it. The muted-state icon and the mute button's press modifier come from helpers with unclear names inside unrelated third-party packages. The player factory, the motion-policy check and the URL resolver are called under names that don't match the project's current media and URL helpers. Several icons and overlays the file relies on also have no proper home. I want the bubble to build against the project's own helpers, with a clear muted icon, and to behave exactly as it does today.

In RoundVideoBubble and InlineRoundVideoPlayer, four things rest on awkward ground. The mute button's modifier is wrapped by `o0_2.D(...)`, imported from a shaded protobuf package. The muted icon is `b_2.w()`, from an android.support media-session package. I can't tell what either one is meant to be, and neither has any reason to live in those libraries. The player is built with `ExoPlayerProvider.create(context)`. The motion check is `MotionPolicies.supportsAnimatedLayoutMotion()`. URLs are resolved through `MediaUrlUtils.resolveAbsoluteUrl`. None of these match the names the project's media and URL code now uses.

I'll point each call at the project's own helper and leave the surrounding logic alone. The press feedback becomes `pressScaleModifier` from app.chat.ui, wrapping the same aligned, padded modifier chain. The muted icon becomes `ToggleOffIcon` from app.ui.icons. I pick it because the unmuted side, `VolumeIcons.volumeUp()`, resolves to `ToggleOnIcon`, so the pair stays consistent. The motion check becomes the top-level `supportsAnimatedLayoutMotion()` in app.media. The player comes from `MediaCacheProvider.instance.buildMediaPlayer(context)`, which probably routes playback through the shared media cache. I still need to confirm its signature returns an ExoPlayer. URL resolution switches to `MediaUrlUtils.toAbsoluteMediaUrl`.

I could have kept thin shims under the old names and forwarded them. That would leave two ways to reach the same thing and keep the odd imports alive, so I'd rather change the call sites directly. Each swap is one-for-one, and the surrounding logic does not move.

Some things need care to stay unchanged. The player is still remembered on `url` only, with `repeatMode = Player.REPEAT_MODE_OFF` and `prepare()` applied the same way. The progress step stays 0.0015f when animated motion is supported and 0.004f otherwise. Thumbnail resolution keeps its fallback: if `thumbnailUrl` doesn't resolve, the `?:` drops back to `mediaUrlAbs`. That only holds if `toAbsoluteMediaUrl` returns null on failure the way `resolveAbsoluteUrl` did, so I need to check that. Jank tracking and the mute button still appear only when `isVisible && !showThumbnail`.

The file also needs a sibling in the same package that gives a home to helpers it relies on. That sibling holds `VolumeIcons` and a `ComposeIcons.loading()` hourglass. It also holds `drawProgressArc`, which draws clockwise from -90°, skips progress at or below 0 and clamps at 1. Finally it holds `RoundVideoPlayBadge` and `RoundVideoStatusOverlay`, which delegates to `UploadProgressComponents.UploadProgressOverlay`. EasingCurves builds a (0.25, 0.1, 0.25, 1.0) curve that it never assigns. I'll expose it as `standard` so callers can use that curve, since this file imports EasingCurves.

Tests should pin down a few behaviours. The muted state shows `ToggleOffIcon` and the unmuted state shows the volume-up icon. The progress threshold follows the motion policy. An unresolvable thumbnail falls back to the media URL. The player is created once per URL. For `drawProgressArc`, nothing should be drawn at 0, and a full sweep should be capped at 360°.